The language chooser view holder in the walkthrough adapter looks up its views without explicit types or null assertions. That probably fails to compile, or leaves a platform type, under the project's newer Android SDK or Kotlin setup. The lookups should compile cleanly against the declared view types and fail immediately if an ID is missing.

ChangeLanguageViewHolder binds four views: radioLanguage, radioName, ivRadio and ccLanguageChooser. Each uses findViewById with the type inferred from the declared property type. With newer SDK annotations, findViewById is probably nullable-annotated, so assigning its result to a non-null property like RadioButton is likely rejected or at least warned on. The smallest fix that keeps the property types and the layout IDs unchanged is to pass the type argument explicitly and assert non-null. A missing view then throws at holder construction instead of leaking null into binding code.

I'm choosing this over making the properties nullable, because that would force safe calls throughout onBindViewHolder. View binding would mean a larger refactor. Other adapters in the project that use the same lookup pattern probably need the same treatment, and that still needs a look. A test should inflate the item layout and check that creating the holder succeeds with all four views non-null.